Drive and protocol types are compared as bare integers such as 2, 3, 4, 1 and 5 across the cloud and network code, including the HTTPS check that turns on certificate pinning in the WebDAV client. The meaning of these values stays implicit, so a mismatch is easy to miss. Every comparison should use the named drive kinds instead, and behaviour must not change.

In the WebDAV client builder, certificate pinning is gated on `service.type == 3`, and 3 means WebDAV over TLS only because a comment in the discovery code and the scheme mapping in `NetworkService` say so. The same bare numbers turn up in the scheme and default-port mapping of `NetworkService`, the protocol picker, NSD discovery, the SMB branches in `NetworkDriveManager`, and the OAuth configs and defaults (1 for Baidu, 5 for 123pan). If one of these drifts, pinning could silently switch off for HTTPS services. `CloudDriveKind` already exists and is used for display names, so I'll compare against `CloudDriveKind.WEBDAV_HTTPS` here and do the same everywhere else, instead of creating a second set of constants.

The named values have to equal today's numbers: WEBDAV 2, WEBDAV_HTTPS 3, SMB 4, BAIDU 1, PAN123 5. Stored drive rows and DAO defaults rely on those integers, so I still need to check that `CloudDriveKind` really defines them that way. Files that don't import it yet, such as the form model, will need the import. A test should confirm that an HTTPS service still gets the pinned trust manager and a plain WebDAV service does not, and that the scheme and default port stay the same for each kind.